The camera screen's view-binding fields carry generic names like frameLayout2, imageView7 and textView2, so the fragment and its tests can't tell which view is the food mark container, the watermark button or the recording timer. The fields should be named after what each view does.

Right now the binding implementation clears the tags of the five mark-family containers through frameLayout7, frameLayout2, frameLayout3, frameLayout6 and frameLayout5 once views are mapped. The numbering says nothing about the family. CameraFragment shows the cost: clearFoodMark touches frameLayout2, clearWorkMark touches frameLayout7, and the video watermark is captured from frameLayout4. The tests read the same way, with click(b.imageView7) meaning "open the mark popup". I'm renaming the fields to purpose-based ids: flWork, flFood, flGreen, flQuery and flProj for the containers, plus flMark, flCamera, ivWaterMark, ivPicShoot, tvDuration and the others.

The generated names come from the layout ids, so the XML ids have to change too. The abstract binding class, the impl, CameraFragment and CameraFragmentTest all move together. The tag clearing, the include registration and the order before invalidateAll keep their logic; only the names change. A compile error would catch any missed reference. The existing tests should still pass unchanged apart from the renames, for example the flMark and flQuery offsets in markPoint and the flCamera width check.